In the scan text screen, the view model flag that records whether the page from the arguments has already been selected is named and documented as if it enabled text actions. That misleads readers and invites misuse. It should be named and described for what it actually tracks.

Right now ScanTextFragment reads the "TYPE" argument, and only when mViewModel.textEnabled is false does it call vpScan.setCurrentItem(type, false) and updateTitle(type). It then sets the flag to true. Because the flag lives in ScanTextViewModel, a recreated view keeps the user's tab. The KDoc in the view model, though, says the flag keeps text actions disabled until something enables them. Its job is really a first-entry guard for the initial page. Someone could reasonably wire a text-action button to it and break the tab restoration, or the other way round.

I'll rename it to initialPageSet and rewrite its doc to say it is set once the screen has switched to the page its arguments name. The fragment's check, its assignment and its comment need the same rename. Behaviour should not change. Other references to textEnabled across the project still need a search so nothing is left dangling. A test should confirm that the first entry selects the argument's page and that recreation keeps the current tab.